When a zone name is edited and the save is confirmed, the new name is written onto the in-memory class object before the server has answered. If the update request fails, the screen keeps showing, and later reuses, a name that was never saved. The local object should change only after the server accepts the update. On failure, the previous name should remain.

Right now, showUpdateZoneInfo rejects names that CommonUtils.isNumber accepts. Otherwise it calls classesBean.setName with the text from etEdit, and only then does it call setUpdateRequest. That method builds the request map from classesBean.getName() when the language is not "en". So the bean gets mutated up front. When the request fails, classesBean holds a name the server never stored, and anything that later reads classesBean sees it. The success branch then runs setAllSceneName and classesBeanDao.update, which persist the bean.

My plan is to stop setting the name in the dialog. setUpdateRequest will read the "name" value straight from etEdit. In the success callback, I'll call setName just before classesBeanDao.update. Right after setAllSceneName is fine, since that ordering keeps the earlier order of rename-then-save. I still need to check whether setAllSceneName reads classesBean.getName() for the old or the new name, because the bean now holds the old name while it runs. The "en" branch sends classesBean.getNameen() and never touched the edited name, so it stays as it is. A test should pin down two things: a failed request leaves classesBean's name unchanged, and a successful one stores the edited name in the DAO.